In My Downloads, once the song list gets long (say seven songs), the blank-paper section below it shows no rows, so a downloaded 空白五线谱 sheet cannot be seen or opened. Every downloaded kind should stay visible and tappable, however long the list above it is.

The downloads screen stacks one list per kind of download, and the blank-paper list (lv_blank) sits below the song list. With only a few songs everything fits. With a longer song list, the lower list probably ends up with no height: its adapter still holds the blank item, but no row view is created for it. A user therefore sees nothing to tap. The likely cause is how the lists are sized inside the page, perhaps a ListView inside a scrolling parent, or the first list taking all the space. That needs a look in the layout. I want a fix where each list is as tall as its rows and the page scrolls, not one that squeezes the later kinds out.

The test has to check what a user sees, not the adapter's count. I'll download seven songs through getTempSongLibPdfPath and one blank sheet through getTempBlankPdfPath, open llyt_my_download from the profile, and idle the main looper so layout runs. Then I check that lv_blank has a height above zero and exactly one laid-out child. Finally I click that child and check that the next screen's tv_title reads 空白五线谱, which proves the row both shows and opens.